When the user leaves the course-catalogue screen while the carrier token exchange is still running in the background, the app can crash once the phone number comes back. The late result should be ignored quietly when the screen is gone, rather than crashing.

Right now getResultWithToken hands a Runnable to ExecutorManager.run. That Runnable calls MockRequest.getPhoneNumber(token), which probably blocks for a network round trip. It then calls getActivity().runOnUiThread to post the NUMBERLOGIN handling. The Javadoc even says the activity must still be attached, yet nothing checks that. If the fragment is detached while the request is in flight, getActivity() returns null and the background thread throws a NullPointerException.

I'll read getActivity() once into a local Activity, return early if it is null, and post through that same reference. Reading it once matters, because two separate calls could disagree if the fragment detaches in between. Dropping the result is fine here: with no activity there is no UI left to update. I'll also rewrite the Javadoc to describe that behaviour and add the android.app.Activity import.

The inner UI Runnable may also touch fragment state after the posted point; that still needs a look. A test should detach the fragment before the token call returns and check that nothing is thrown.